The search screen no longer fits the rest of the app. The brand page opens it through a static start call with the brand name, but the search screen offers no such entry point. Its list adapter overrides members the shared base adapter probably no longer has, and it still imports Koin's old view-model path. Its click handler reacts to view ids that don't match the search layout, so back and clear-query likely do nothing. The search page needs to build again, open from the brand page with the brand name, and have working back and clear buttons.

Today SearchActivity's adapter is an anonymous BaseAdapter that keeps its own SearchItemClickListener in a private field and exposes it through an onItemClickListener getter, with the row layout given as itemLayoutId. The sibling brand screens are moving to a base adapter whose members are itemClickListener and layoutId, and to org.koin.androidx for viewModel. So this file probably no longer compiles against the base classes. The click handler matches R.id.bt_back and R.id.img_delete. The layout ids in use now are probably image_back and iv_search_clean, since BrandActivity also matches image_back and the binding exposes ivSearchClean. Those branches never fire. The companion object is empty, yet BrandActivity calls SearchActivity.start(this, name), so that call has nothing to resolve to.

I'll override itemClickListener directly with a SearchItemClickListener and drop the extra field. I'll rename the layout override to layoutId and keep R.layout.item_search. For the entry point I'll copy the brand screen's pattern: an ActivityStarter on the caller, withString("name", name), then startActivity(SearchActivity::class.java, null). That keeps both launchers the same. The name can be null and is passed on as is, as the brand page already expects.

The clear branch calls it.hide(). I'm not sure a shared View extension for that exists in the new base library, so I'll add a small private one in this file that sets visibility to GONE, rather than pull in a dependency I'd have to check. I'm also not sure the layout binds the clear icon to page.onClick, so I'll set the listener on ivSearchClean explicitly in initView. If the XML does bind it too, setting the same listener again does no harm. The back button probably stays wired through the layout binding, but that still needs a look. The clear branch still hides the icon itself and empties editSearchCont.

Other screens are being moved to the same base classes, and the ids in activity_search need checking against image_back and iv_search_clean. A test should check that start puts the "name" extra on the intent, including when the name is null. It should also check that back finishes the activity, that clear empties the query and hides the icon, and that list rows inflate item_search and send clicks to SearchItemClickListener.